Saving a schedule in the editor stores only its weekday slots. The name the user types is thrown away, and nothing records which slots belong together. Schedule details is therefore really the details of one slot: its title is a line like "Monday, Tuesday 08:00 – 12:00", and it lists only the permissions on that single slot. A second schedule cannot be told apart from the first. Each saved schedule should keep its own identity and name. The details screen should show that name as its title and list every permission that uses any of the schedule's slots, each only once.

Today ScheduleSlotEntity holds only an id, a day bit mask, start and end minutes, and a deleted flag. AddEditScheduleController's save turns each ScheduleSlot into an entity through toEntity(). It checks the name for presence and then drops it. ScheduleDetailsController takes SCHEDULE_KEY as a slot id, loads that one row with getByIds, builds the title from Weekday names and clock times, and lists permissionDao().getBySlotId of that id. HomeController opens details for the first row of getAll(). The concept of "a schedule" only exists in the editor's memory, and that is the root cause.

I'll give the slot row two nullable columns, scheduleUuid and scheduleName, and not create a separate schedules table. A table would mean a new entity, DAO, foreign keys and backup handling for only two values. Denormalising the name onto each slot keeps the current insert/update flow and the backup format almost untouched. The columns default to null so existing construction sites and old rows still work. On save I use data.scheduleUuid when editing and otherwise UUID.randomUUID(), and I pass uuid and name into toEntity so every slot of one save shares them. On the DAO side I need getBySchedule(uuid) ordered by id, and a firstScheduleUuid() ordered by rowid so "first saved" means insertion order, not id order. HomeController should then open details with that uuid rather than a slot id. The Room schema and migration probably need a look too, since the table gains columns.

The details screen now treats SCHEDULE_KEY as the schedule uuid. Its title is the first slot's scheduleName, and it falls back to the menu string when there are no slots or the name is null. Permissions are collected per slot and deduplicated by permission.id, because one permission can be assigned to several slots of the same schedule. With the title no longer built from days and times, the Weekday and ScheduleTime imports go away.

The tests should pin down several things. The first saved schedule's slot carries days 0b11, 08:00–12:00 and the name "Office". A second save ("Late shift", all days) gets a different uuid and its own name, and details still opens on "Office". With two schedules in the database, details titles "Early shift" and lists the permission assigned to that schedule's second slot, which shows that slots other than the first are covered. The backup round trip must keep scheduleUuid and scheduleName on the restored slot.